Code here reaches Kotlin's `Unit`, `Function1` and `Intrinsics` through unclear short package paths and one-letter method names like `Intrinsics.f`. That does not line up with the standard Kotlin runtime, so the code is hard to read and hard to build against it. The standard runtime names should be used instead.

In this class, `getAuthorisation` takes a `Function1<? super FMAuthorisation, Unit>` callback. It guards the callback with `Intrinsics.f(callback, "callback")` and then starts `GetAuthorisationTask` through `AsyncKt.b`. The imports come from the packages `f`, `f.x.c` and `f.x.d`. Judging by the call site, `f` is the null-parameter guard. Related classes use `b` for equality, `d` for a not-null check, and `Unit.a` for the singleton. I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter`. I considered keeping a small shim package with the short names, but that just keeps an unclear parallel copy of the runtime around.

The guard's behaviour stays the same: a null callback is still rejected, with "callback" as the reported name. The `k.a.a` Anko helpers, including `AsyncKt.b`, are left as they are. Every other file that imports from `f.*` has to move at the same time, or the types stop matching. That includes the `ObjectRef` users, whose `.b` field still needs a look. A test should pin down two things: a null callback is refused, and a valid callback still receives the authorisation.